When a wheel hub is tapped again to deselect it, the adapter builds a local object whose name duplicates the adapter's `entity` holding the wheel list. The shadowing makes this branch confusing and risky to edit. It should be cleaned up with unchanged behaviour.

In the branch where `currentSelction == position`, the code first reads `entity.getList().get(position)`. Here `entity` is probably the adapter's `HubInnerWheelEntity` field. On the next line it declares a local `HubRvEntity` that is also called `entity`, then posts it in a `MessageEvent` tagged "delinnershop". Java accepts this because the local's scope starts at its declaration. But for the rest of the block, `entity` means something different from the line just above it. Anyone adding a line later that expects the wheel list would silently get the cart object instead.

I can see two fixes. One is to qualify the field as `this.entity` everywhere. The other is to give the local a distinct, descriptive name. Renaming the local is clearer and touches only two lines. The constructor arguments and the "delinnershop" tag stay exactly as they are, so nothing that subscribes to the event needs to change. I still need to check the rest of this branch for any other reference to the local.

A similar naming cleanup belongs in the activity's `showPop`. There, the tips root view is held in a variable named after a search layout, and it should be renamed to match what it is.

A test should confirm that a repeated tap still posts "delinnershop" with the same hub id, size, location and price. It should also confirm that the selection resets to -1.